In the database-backed object factory, four listing methods have names that do not match what they return. getUserNames returns project names, getGroupNames returns project IDs, getProjectNamesAll returns group names, and getAllProjectIDs returns user names. The user-management layer only works because it calls the wrong names in a way that cancels out. Each listing method should return the data its name describes, so callers and readers are not misled.

In DatabaseObjectFactory, the Javadoc comments already say what each method queries: project names, project IDs, group names and user names. The method signatures, though, form a rotated mix-up of getUserNames, getGroupNames, getProjectNamesAll and getAllProjectIDs. DefaultUserManagement works around this by calling delegate.getUserNames() where it wants project names, and so on. The behaviour is correct today, but only through two errors cancelling each other.

The bodies and SQL are right, so I only rename the four overrides in the factory to match their comments. In DefaultUserManagement, each delegate call then needs to point at the newly correct name. Because these are @Override methods, the abstract declarations in AbstractObjectFactory probably need no change. Any other subclasses or callers that rely on the crossed names still need a look. ListingTest currently asserts the swapped pairing: for example, it expects project names from getUserNames. It should instead assert that getProjectNamesAll returns Parcels/Roads/Secret/Water, getAllProjectIDs returns P1–P4, getGroupNames returns the four groups, and getUserNames returns alice/bob/carol. The other getters in that test, such as getUserName and getGroupDescription, look similarly crossed, but I am leaving them for a separate pass.